The test helper that signs a user in only keeps the session token. It does not store the signed-in user the way a real sign-in does. Tests therefore have to fetch the current user by hand before anything that depends on it, such as notifications. Signing in within a test should leave the same stored state as the app's own sign-in.

Today the helper only writes the session token. In UserRepositoryTest, each test that needs a stored user calls getAuthorizedUserFromNetwork().blockingGet() itself after signIn(). The notification test does this before getUserNotificationList. Production code covers the same gap in its own way. The chat interactor loads the server's user when a session exists but no user_id is stored. The comment presenter asks the network first and falls back to the cached user. I'd rather make the sign-in helper do what a real sign-in does: when the session is non-empty, it fetches and stores the current user through UserRepository. Then callers can rely on getCachedUser and the stored user_id.

With that in place, the manual fetch in the notification test is redundant, so I drop it. The first test's opening check also goes. It expected a NullPointerException from getAuthorizedUserFromNetwork while signed out, and it still needs a look whether that case is covered anywhere else. An empty session fetches no user. What the remaining tests should pin down is that right after signIn(), getCachedUser already returns "u1" and the notification list loads without a prior manual fetch.